The tag detail screen code uses an unclear type, r0.e_2, for the focus manager and calls an unclear static method, r0.e_2.a, to drop focus when a tag is saved or a keyboard action fires. The save action and its sibling classes should use the real Compose FocusManager type and a clear-focus call, so the code says what it does and stays maintainable.

SaveTagAction stores its focus manager as r0.e_2 and takes one as a constructor argument of that type. Its invoke calls r0.e_2.a on that field before it reads the values list and builds the map of numbered strings. Judging by the screen, where the same object comes from consuming CompositionLocalsKt.LocalFocusManager, r0.e_2 is the Compose FocusManager, and the call that runs before saving probably clears focus. I'll type the field and constructor parameter as androidx.compose.ui.focus.FocusManager and call FocusManager.clearFocus instead.

This only works if every place that passes the object changes together. TagDetailScreenKt consumes the local and casts it. TagDetailBody holds and forwards it. ControllerActionHandler uses it for keyboard actions. Each needs the same type so the arguments passed to the SaveTagAction constructor still match. Nothing about the save logic itself should change. A test should check that invoking the action clears focus once, before the values are handed to the view model, and that the numbering of values by index stays the same.